The parameter screens wire every click and every yes/no dialog result through anonymous lambdas written inline in each fragment. For the audio parameter screen that means thirteen separate click lambdas and three dialog callbacks, each holding its logic where it is wired. This should move to the shared, named listener types that the other parameter and settings fragments are moving to, so wiring looks the same everywhere. The handlers should be reachable as plain entry points that take the fragment. What the user sees must not change: same dialogs, same values written to every queued file.

Today setClick in AudioParamFragment attaches a small lambda to each of the thirteen controls: format, codec, sample rate, bitrate, channel, volume, VBR, fade in, fade out, echo, denoise, reverse and file name. Each lambda forwards to a private onXxxClick(view). The echo, denoise and reverse handlers go one step further. They open yesNoDialog with the current param's value as the initial state, and they pass a trailing lambda. That lambda writes the choice into every entry of converterViewModel.convertParams and then calls updateParms once. Echo and reverse store the boolean directly. Denoise stores 20 for on and -1 for off.

The trouble is not that this behaves wrongly. The callbacks are anonymous, they are scattered, and they cannot be reached except through the view. The sibling fragments (video parameters, audio output settings, image compress) are being moved to named listener classes in the app.ui.listener and app.ui.listeners packages. Each of those fragments also gets @JvmStatic companion functions that take the fragment as an argument. This fragment should follow the same shape so all of them read alike.

My plan is one AudioParamClickListener(fragment, index) per control and one AudioParamValueListener(fragment, index) per yes/no dialog. The companion object gets static entry points. For the clicks, onFormatClick(f, view) and its siblings just forward to the private instance methods. A companion can call private members of its enclosing class, so nothing has to be made public. For the dialog results, the loop bodies move verbatim into onEchoChanged, onDenoiseChanged and onReverseChanged. Each runs inside with(f) so converterViewModel still resolves. I keep the comments about the all-params write and the meaning of -1. I could have had the listeners hold a function reference to each handler, but that brings back an unnamed callable per control, and the aim is a fixed, named dispatch the listener class can switch on. Taking the fragment as a parameter also keeps the listener from depending on anything beyond the fragment type.

The integer indices are where this can go wrong. For clicks I use 0 format, 1 denoise, 2 reverse, 3 rename, 4 codec, 5 sample rate, 6 bitrate, 7 channel, 8 volume, 9 VBR, 10 fade in, 11 fade out and 12 echo. That matches the order of the static click functions in the companion. For values I use 0 denoise, 1 echo and 2 reverse, and that does not follow the order in which the companion declares them. The switch inside AudioParamClickListener and AudioParamValueListener must agree with these numbers exactly. I need to check those classes rather than assume it.

Other things still need a look. yesNoDialog.show currently takes a trailing lambda. Passing an AudioParamValueListener as the last argument only compiles if the value listener implements whatever type that parameter has, probably a (Boolean) -> Unit or a single-method interface, so I have to confirm that. The listener classes themselves live in another file and have to exist with these constructors. The initial dialog state must stay current.echo, current.denoise != -1 and current.reverse, read from the current param only.

A test should pin the mapping and the semantics. Firing AudioParamClickListener for each index should reach the matching onXxxClick. AudioParamValueListener with 0, 1 and 2 should change denoise, echo and reverse respectively. Denoise should write 20 for true and -1 for false to every param in convertParams. Echo and reverse should write the boolean to all params. updateParms should run exactly once per dialog result, and that should hold even when convertParams is empty.